ErrorLogConsumer is declared as a raw Consumer with an unused type parameter, and it casts its argument to Throwable inside accept. Because of this the compiler cannot tell that it is meant only for errors. It should be typed as a Throwable consumer so that misuse is caught at compile time, in line with the other callbacks.

Right now ErrorLogConsumer declares a type parameter T that it never uses. It implements the raw io.reactivex.functions.Consumer, and its INSTANCE is built with a diamond. Its accept takes an Object and casts it to Throwable before calling printStackTrace. If anything other than a Throwable reached it, the failure would show up only at runtime as a ClassCastException. The raw type also probably produces unchecked warnings wherever INSTANCE is passed as an error handler.

I'll drop the type parameter and implement Consumer<Throwable>, so accept takes a Throwable directly and needs no cast. I'm not making it generic over T, because the body only makes sense for Throwable. The other callbacks are being typed the same way: ScanListUpdater, ScanListMapper, RatingListObserver and ScanResultObserver. The call sites that pass ErrorLogConsumer.INSTANCE still need a look to confirm they use it only where a Throwable consumer is expected, such as subscribe error handlers. A test should check that accept with a Throwable prints its stack trace without throwing.